In the "my live" course list, the pull-to-refresh or load-more indicator stops as soon as the request goes out, before any reply. When a reply is slow, the spinner disappears while the list is still stale. It should keep spinning until the data arrives or the request fails.

Right now `xpRefreshLoadUtil.stopRefreshLoad()` runs right after the request call, outside the callback. The request is asynchronous, so the indicator ends immediately, no matter what the server later sends. The fix is to stop it inside the callback. In `onSuccess` I stop it before `refreshListData` handles the "data" object. I also override `onError`, keep `super.onError`, and stop the indicator there too, so a failure cannot leave the spinner hanging. Stopping it in both paths beats a single stop only in `onSuccess`.

The same pattern shows up in the collection screen, while the record, cash record and pay-way screens stop the indicator only inside `onSuccess` when a data object is present; they all need the same treatment. On the record, cash record and pay-way screens, `stopRefreshLoad` also has to run for replies that have no data object. `onError` only helps if the utility actually forwards errors. For `XPMyCollectionUtil` that means calling the parent's error handling and then `callBack.onError`. Whichever util this fragment uses probably needs the same check. A test should confirm the indicator is still active while the request is in flight, and that it stops on success and on error.